The pay tests only check ObjectBox storage when a store-availability helper says the database opened, and otherwise they skip those checks without saying so. Because of this, a broken store can still pass. The ObjectBox assertions should run every time, so that web order deduplication and pending Google order cleanup are really verified.

Right now WebPayTest wraps its stored-once check in PayTestSteps.storeOpen(). The same guard sits around the seeding and the assertions in GoPayTest, and around the pending-box assertion in RechargeTest. storeOpen() calls ObjectBoxUtils.init() and catches any Throwable, returning false, so a store that fails to open quietly turns these tests into partial passes. The helper's own comment says it exists because ObjectBox can't open on Arm. I'm assuming the test environment can now open the store, which probably depends on other changes that still need a look. With that assumption, the guard no longer protects anything and only hides failures.

I'll remove the guards and delete storeOpen() along with its ObjectBoxUtils import. I won't keep the helper as an assume-style skip, because a skip would hide the same regression. In WebPayTest the test should pin down that getWebOrderReport(orderId) is non-null after opening RechargeActivity, and that the second visit keeps the same id, so the report is stored once. If the store can't open, the test should now fail loudly instead of skipping.